Music players in the story screens leak or misbehave. After the user leaves the app and comes back, the preview music on the story editor should still be playing. Stopping the preview, saving, or closing a screen should fully release the player, not just pause it. A song that cannot be read should not crash any screen. This matters because players that are never released hold on to audio resources.

About the player, the current StoryTest only checks that tapping playpreview a second time leaves it not playing. That passes even if the MediaPlayer is only paused and never released. It also never checks that the music survives the activity being paused and resumed. The save test never starts a preview, so it says nothing about whether a preview that is still playing gets released when MasterActivity finishes. In ViewSlides I can see the same gap. Players are released only in onBackPressed, and only while playing. A failed prepare still reaches start(). I am reworking this so that a player that failed to prepare is released and set to null, start() is skipped for a null player, and onDestroy releases the player whatever way the screen was closed. MasterActivity probably needs the same handling, and I still need to check that.

The tests should pin down the lifecycle in terms of player state, not playback. For the editor, first call Phone.leaveAndReturn and assert the preview is still playing. Then tap playpreview and expect ShadowMediaPlayer.State.END, not just isPlaying() being false. For saving, start a preview, save, destroy the activity, and expect that preview to reach END. Comparing against State.END means a pause alone no longer passes.